The magazine list adapter loads poster images and scales its item views through calls that are hard to read and no longer match the rest of the code. Its image-loading chain uses single-letter names whose meaning is unclear, and its layout scaling uses a helper name the sibling adapters are moving away from. I want the adapter to use the readable, standard Glide API and the same view-adaptation call as the other adapters. Posters should still show the default magazine placeholder, fall back to it on error, and fade in.

Today `MagazineAdapter.getView` inflates the item, finds the poster, titles, image layout and selection layout, and passes all but the selection layout through `ViewUtils.adaptLayout`. When it binds a bean, it builds the poster URL from `ServerAddress.getInstance().getPctResourceServer()` plus `getPosterurl()`. Then, only while the context's activity is not finishing, it runs a chain on `com.bumptech.glide.j`: `j.b(context).a(url).b(res).e(res).a(300).a(holder.poster)`. The names are unclear, but the shape matches the usual Glide request: with, load, placeholder, error, crossFade and into. The other adapters in this group, `MagazineFrameAdapter`, `FavoriteVodAdapter` and `WatchRecordAdapter`, are being moved to `Glide` and `ViewUtils.adaptView` at the same time. Leaving this adapter on the old names would keep it out of step, and probably stop it compiling once `adaptLayout` and the `j` import are gone.

The fix is a one-for-one swap rather than a new loading helper. I change the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(posterUrl).placeholder(...).error(...).crossFade(300).into(holder.poster)`. Both drawables stay `default_magz_poster`, and the `isFinishing` guard stays as it is. The six `adaptLayout` calls become `adaptView` on the same views, including `home_video_item_fl` and `img_selected`. I still need to confirm that `adaptView` does the same scaling that `adaptLayout` did.

Testing should check that the adapter builds and that in a list the poster shows the placeholder, then the loaded image, and the same default on a bad URL. It should also check that item sizing looks unchanged in both normal and edit mode.